The composable constants that back the MCP server control screen carry names like `lambda$-586692601` and `lambda$1059562962`. They are backtick-quoted hash strings that say nothing about what each one draws. Anyone reading the screen code has to jump to each constant to learn whether it is the port-in-use warning, a button label, or a dialog title. Both "Cancel" labels are separate, unrelated-looking entries. Please give every one of these shared composable values a descriptive name. The names should say what the UI piece is, so call sites read clearly and are easy to change later. What each one renders should stay exactly the same.

The `McpServerControlScreenLambdas` object holds a set of fixed composables with no parameters. Its own comment says they are built once and the same instance is handed over on every recomposition. They cover several groups. One is the port-in-use warning row shown inside an error-colored Card. Others are the Restart Server and Stop Server button contents with their icon, spacer and text. There is the server info Column with 20dp padding and rows spaced 8dp apart. The last two groups are the full set of slots for the restart and stop confirmation dialogs: the confirm and cancel labels, the icon, the title and the text. Each is named only by a backtick-quoted hash such as `lambda$-1634433934`. The behavior is fine, but the names are the problem. At the call site in `McpServerControlScreen`, `content = McpServerControlScreenLambdas.`lambda$732511477`` tells the reader nothing. The two cancel labels, `lambda$732511477` and `lambda$-229113738`, look unrelated even though both render "Cancel".

I am going to rename each value in place to a name that says its role. The warning row becomes `portInUseWarning`. The buttons become `restartServerButtonContent` and `stopServerButtonContent`, and the info block becomes `serverInfoContent`. The dialog pieces follow one pattern: `confirmRestartLabel`, `cancelRestartLabel`, `restartDialogIcon`, `restartDialogTitle`, `restartDialogText`, and the matching `confirmStop…`/`stop…` set. Keeping the restart and stop groups parallel makes it obvious which dialog a slot belongs to. The KDoc comments already contrast the two dialogs, for example reconnect versus disconnect and primary versus error color, and they will read more naturally next to names that match.

One option is to inline these composables at their call sites and drop the holder object. I am not doing that. The object exists to hand over one stable instance per slot across recompositions, and inlining the lambdas would make that a separate question. Renaming keeps the types unchanged: `@Composable () -> Unit` for the dialog slots and the warning, `RowScope` receivers for button content, and a `ColumnScope` receiver for the Card content. The `internal` visibility and `val` declarations stay as they are, so nothing about how the values are passed changes.

I should keep both "Cancel" labels as separate values rather than merge them into one. Merging would save a line, but it would tie the two dialogs together and break the parallel naming. It would also mean deciding which dialog owns the shared label, and a rename should not change how many instances exist.

Every reference in the screen function has to move in step. That covers the error Card, the Restart and Stop buttons, the info Card, and all the AlertDialog slots in both the `confirmRestart` and `confirmStop` branches. The stop branch needs the same care as the restart one. Since these are `internal`, references elsewhere in the module, such as tests or previews, probably need a search too. Other singleton holders in the project, like the proposed-edits rail and the agent session screen, use the same hash-style names. They are getting the same kind of renaming, including comments that refer to a sibling by position, which should refer to it by name instead.

There is no runtime behavior to test beyond compiling. A screen test is still worth having, though. It should open each dialog and assert the title, text and button labels, so the restart dialog still says "Restart MCP server? Connected clients will reconnect." and the stop dialog says "…will disconnect." Such a test would catch a swapped name that points the restart dialog at a stop slot. The two button rows should still show "Restart Server" and "Stop Server", and the warning Card should appear only when the server has failed with an "in use" message.